SessionDataProvider takes its dependencies through FasterAnalyticsProvider, an unclear wrapper type. The rest of the injection layer is settling on the standard javax.inject provider type. This class should take the same type, so the graph can pass providers to it directly without adapting or wrapping them.

SessionDataProvider implements SessionRepository and holds three lazily resolved dependencies: SessionPrefs, SessionDataStorage and SharedPreferences. Its doc says it resolves each provider on every access. Today all three are typed as FasterAnalyticsProvider from an unclear package. The factories elsewhere are moving from their own odd provider and factory types (Provider2, a_2, e_2) to javax.inject.Provider and dagger.internal.Factory. If this class stays on its own wrapper, it cannot receive the providers those factories now hand around.

The fix is to switch the import and the three constructor parameter types to javax.inject.Provider. I keep the parameter names and order the same, so positional callers still line up. I am not adding an adapter, because that would keep the non-standard type alive for no gain. The body probably calls get() on each provider, and javax.inject.Provider exposes get(), but I need to check that nothing calls a method only the old type had. Call sites that build SessionDataProvider, and any binding module, probably still pass the old type and need updating. A test should confirm that each access calls get() again rather than caching the first result.